The POI model type is called PoiItem2. The name says nothing about what the class holds, and the "2" suffix only suggests that an earlier version once existed. The class is used across search callbacks, list adapters, view holders and route-state listeners, so every reader runs into the unclear name. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

PoiItem2 is the element type of every POI list in the UI: search results delivered through SearchResultListener.onResults and SearchCallback.onPoisFound, share-position members in DXSharePositionMemberListView, the row view holders, and the RouteStateListener and OnPoiActionListener callbacks. MapPositionActionListener implements RouteStateListener, so its onOpened, onClosed and onExited signatures have to follow the interface. Otherwise the @Override annotations stop compiling. I'm renaming the type to PoiListItem because it describes how the objects are used, as entries in POI lists. I prefer a full rename over a subclass or alias, because a leftover PoiItem2 would keep the confusing name alive.

The bodies stay exactly as they are. They still read location.lng, location.lat, buildingId and floorId, and they keep the isFastClick guards. The renamed class must therefore keep those fields and getName/getAddress. The model class itself, PoiSearcher.parseResults and any remaining imports probably need a look too. Because this is a pure rename, a successful build is the main check. A test could confirm that onOpened still centres the map at zoom 14 with DXUserTrackingModeNone using the item's coordinates.